The rail journey details card can only be built from the older rail journey DTO. Screens that have moved to the current rail DTO, such as the previous-segment summary in rail search, have no way to show a journey card. The card should also be buildable from a current-DTO journey, with the same fields: times, duration, train numbers, price, hub, stations, policy state and carrier logo.

RailJourneyDetailsModel currently has a constructor that takes a journey of the older rail DTO, plus a single-segment constructor. The previous-segment view model now holds a com.dranetra.mobile.sdk.ttwo.rail.dto.TravelRailJourneyItemDTO, and it calls the model with journeyItem, priceVisibility and context. So I need a secondary constructor taking that type, with containsHub and priceVisibility defaulting to false and View.GONE. I will map into the primary constructor rather than convert the new DTO into the old one first. The new DTO's fields differ: departure/arrival expose localDateTime, duration is durationMinutes, segments carry transportNumber, and price is an object with amount and currencyCode. A converter would have to invent whatever the old type needs and the new one lacks.

Policy needs care. PolicyComplianceViewModel takes the common-network TravelPolicyViolationLevelDTO, but the new DTO carries its own violation level. I match by enum name and fall back to null when no name matches or the level is absent. That mirrors how the trip code matches domains by name now that an UNKNOWN__ value exists. transportNumber can be null, so I use orEmpty in the joined train number. A test should pin down that a known violation level maps to the same enum, that an unmatched or null level gives a null state, and that a missing price still formats without crashing.